The desk-pad binding screen posts and handles EventBus messages using bare numbers such as 18, 21, 22, 52 and 67. Nothing in the code says what these numbers mean, and it is easy to mistype one or drift out of step with the other screens that post or listen for the same events. The screen should refer to these events by the shared, named message types the base library already offers. Its behaviour must not change: the same events still go out and come in, and the same screens still refresh.

Right now this activity works with raw integer `what` codes. After rebuilding the area list it posts a `DeskMessage` with code 22. When a bind completes while `isFromMainTips` is set, it posts a `BaseMessage` with 52 before calling `finish()`, and it posts 52 again from `onBackAction`. It posts 67 through `EventBusHelp` in two cases: when the saved `padBindDeskIds` no longer contain `currentDeskId`, and when every desk has been unbound and the cache is cleared. The message handler switches on 18 and 21 to call `getDeskTypes()` and `onPositionClick(position)`. The comments are the only place these numbers get any meaning.

The base library already has a `MessageType` holder in the same package as `BaseMessage`, so the fix is to import it and use its named constants. The names that seem to fit are `UPDATE_DESK_TYPE_LIST`, `UPDATE_MAIN_TIPS`, `CLEAN_LOCAL_DESK`, `UPDATE_DESK` and `UPDATE_DESK_INFO`. I prefer the shared constants over private constants in this activity because other screens post and subscribe to the same codes. One definition in the library keeps senders and receivers in step, while local copies would just move the magic numbers somewhere else.

The key risk is a silent change in behaviour. I still need to check in `MessageType` that each constant holds the value it replaces. I expect `UPDATE_DESK_TYPE_LIST` to be 22, `UPDATE_MAIN_TIPS` 52, `CLEAN_LOCAL_DESK` 67, `UPDATE_DESK` 18 and `UPDATE_DESK_INFO` 21, but I am inferring that from the names and the comments. If any value differs, a subscriber elsewhere would stop reacting, and the compiler would not catch it. The two constants in the `switch` also have to be compile-time `static final int` values, or the case labels will not compile. The build will confirm that much.

I am leaving the control flow exactly as it is. That includes the existing quirk that `finish()` returns normally, so the code that saves the bound IDs and may post the clean-local-desk event still runs afterwards. This task is only about naming. The surrounding comments still cite the numbers, which is harmless and gives a reviewer a way to check each mapping. No other file needs to change if the constants already exist, though other activities that use the same bare numbers are candidates for the same cleanup later.

A test should pin down that the codes are unchanged. Each posted message should carry the same `what` value as before: 22 for the rebuilt area list, 52 on back and after a bind from the main tips, and 67 in both clean-local-desk paths. The handler should still reload the desk types when it receives 18 or 21. A small assertion on the `MessageType` values, together with checks of the captured EventBus posts, covers both concerns.